The call-to-support screen toggles visibility of its body, error and loading views with free-standing show(view)/gone(view) helpers. The rest of the codebase prefers receiver-style view extensions. The screen should be brought in line so visibility handling reads consistently and the old helpers can be retired.

Today CallToSupportActivity calls show(binding.llError), gone(binding.llCallToSupportBody) and similar in the ERROR and SUCCESS branches of its observer, and in showLoading and stopLoading. These are standalone helpers that take the view as an argument. I want the same calls written as extensions on the view, as in binding.llError.show(). The target extensions probably already exist in a shared utility, but I still need to check their import and that they set the same visibility values. A View.gone() that actually sets INVISIBLE would quietly change the layout.

The behaviour must stay the same. showLoading still hides both body and error before showing llLoading, so a retry never leaves stale content under the spinner. ERROR still ends with the error shown and the body hidden, and SUCCESS ends with the body shown. I will also look for other callers of the old helpers before removing them. A test should check that the view states after loading, error and success are unchanged.